The views set up in `updateDatas()` in this activity never show their colours. Each one gets its background from a plain integer below 0x01000000, so the alpha byte is zero and every view draws fully transparent. The comments even say so.

The same problem shows up in `updateDatas()` of several other activities. The wanted result is that each view shows its intended RGB colour fully opaque, with the red, green and blue values unchanged. The click behaviour, which only logs, should stay exactly as it is.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with an integer built from a small sum or difference, such as 3074233+6808271 or 8361321-5207229. It then attaches a click listener that only logs. `setBackgroundColor` treats its argument as a packed ARGB int. Every one of these values is under 0x1000000, so bits 24 to 31 are zero and each view paints with alpha 0. The existing comments describe this directly: they say 9882504, 3154092, 16444710 and 3269421 all leave the view transparent. The RGB information is there, but nothing ever shows on screen.

The cause is simply the missing alpha byte. I want to add 0xFF in the top byte and leave the lower 24 bits exactly as they are. Then each view shows the colour its number already encodes, now opaque.

I'll write each call as `0xFF000000 | (expression)` and keep the original arithmetic inside the parentheses. `|` already binds more loosely than `+` and `-`, so the parentheses aren't strictly needed. I keep them so nobody has to think about precedence.

I considered rewriting each value as a single hex literal, or passing the channels through `Color.rgb` or `Color.argb(255, ...)`. Either would hide which number each view used before and make the change harder to check. The OR keeps every existing expression readable in place. Other activities with the same problem in their `updateDatas()` get the same treatment, so the whole set follows one pattern. In Java, 0xFF000000 is an int literal with a negative value, and ORing it with an int gives an int, so the method signature is satisfied without a cast.

The main edge case is a value that already reaches 0x1000000 or above. An OR would then merge into existing alpha bits instead of setting them. I check each expression here:
- 9882504, 3154092, 16444710 and 3269421 are the values the comments state.
- The others are 9348793, 12835177, 11591082, 16612506 and 12451223.

All of them are below 16777216, so the OR only fills the empty alpha byte and the RGB channels come through unchanged. A negative difference would also be a problem, but none of the subtractions here go negative.

Beyond the calls themselves, the comments need updating. The ones that currently explain why each view is transparent should instead say that the alpha byte is 0xFF and the view is opaque. Otherwise they would describe the opposite of what the code does. The listeners stay as they are, since they only log and change no state. I should still check the layout these ids live in: a view with zero size or a covering sibling would still hide the colour.

A test should start the activity and, for each view, read the background as a `ColorDrawable`. It should assert that the alpha is 255 and that the colour with its top byte masked off equals the original expression. This pins down both halves: the views become visible, and the RGB values are exactly the ones the code always intended. A quick check that a click still leaves the view's colour and state unchanged would guard the listener behaviour as well.